The layout-node emission code in this composable (class ek4) reaches the Compose UI node factory and its property setters through unclear single-letter fields on androidx.compose.ui.node.d (b, d, e, f, g, h_2). It is hard to tell which setter does what. Readers can easily mistake setting the measure policy for setting the modifier, and the code does not track the named ComposeUiNode API. The emission should read in terms of the named constructor and setters. Its behaviour must stay exactly the same.

Right now ek4 gets its node factory from androidx.compose.ui.node.d.b. It then sets properties through NodeUpdater: d.f with defaultColor, d.e with the local values, a reconcile with d.h_2, d.d with the materialized modifier, and setCompositeKeyHash with d.g. The nearby comment says these run after the node is either created or reused, and that ordering has to stay as it is. Judging by the values passed in, these fields line up with the constructor and with the setters for measure policy, resolved composition locals, the deactivated-node assertion, modifier and composite key hash on ComposeUiNode.Companion. I plan to swap each field for the matching Companion getter and leave the call order and the NodeUpdater helpers unchanged.

The other emitters I'm updating at the same time (ErrorView2, ComposeHandlers, EatsComposableContent) use the same mapping, so the result stays consistent across the code. One oddity is that the value passed to getSetMeasurePolicy() is named defaultColor. I won't rename it here, but it probably deserves a separate look. Those other files also reorder shouldExecute arguments and rename the local-map accessor. This file's call site for composable.l() doesn't need that change. A test should check that a composition inserts the node once, reuses it on recomposition, and ends up with the same measure policy, locals, modifier and key hash as before.